In the add-financials list, net profit is forced to "0" when revenues or expenses read "0", but an empty expenses field gets no such handling. An empty expenses entry should also give a net profit of "0" that is stored for that row.

The condition that forces net profit to "0" has three clauses. One tests revenues against "0" and two test expenses against "0" after toEnglishNumber and trim. The third clause just repeats the second, so it adds nothing. If the expenses field is empty, none of the clauses match and the code goes on to the normal calculation. That path probably parses the text as a number, and an empty string would give a wrong value or fail there. The branch's comment describes only the "0" case.

The simplest fix is to turn the duplicate clause into a check for an empty expenses value. The same branch then sets tv_netprofit to "0" and writes it through setNetProfit at getAdapterPosition, and no new branch is needed. I'll also update the comment to mention empty expenses. A test should cover three cases: clearing the expenses field gives "0" in the view and in the stored FinancialResult, "0" in either field still gives "0", and valid numbers in both fields still follow the normal calculation.